The document share fragment breaks after it is restored from saved state, for example after a configuration change. On restore, view creation hands back a binding from the earlier view and skips setting up the drawing menu, so the screen can show stale or dead UI. Restored fragments should behave exactly like freshly created ones.

Right now onCreateView returns the old binding.root whenever savedInstanceState is non-null, and onViewCreated returns early in the same case. The comment says this is meant to keep the menu flow collected only once per inflated binding, because the collector runs on the fragment's lifecycleScope, which outlives each view. The cost is that a restored fragment never inflates a fresh layout, never calls setFragment, and never sets drawingMenuViewModel.conferenceMgr or calls initObserver.

I'll drop both early returns and always inflate. I'll also move the combine of quickMenuVisibilityFlow and drawingMenuFlagFlow onto viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and each new view starts its own collector. That keeps the one-per-binding promise without skipping setup. Because initObserver now runs on every view creation, I still need to check whether it stacks observers on a view model that outlives the view. A test should recreate the fragment and check that the view is new and the menu visibility still reacts to both flows, with only one active collector.